When two or more push notifications are showing, tapping any of them opens the content of the most recent one. For example, a news push and a gifts push both lead to the same screen. Each notification should open the content it was sent with; otherwise older pushes are useless.

Every notification built from a data map gets its content intent through getPendingActivity with a fixed request code of 1101, and the intent always targets MainActivity. Android treats pending intents with the same component and request code as the same one, because extras don't count toward that match. So all these notifications share a single PendingIntent. Depending on the flags inside getPendingActivity (probably update-current), either the newest extras replace the older ones or the stale ones stick around. Either way, the title, body and data that travel with the tap no longer belong to the notification that was tapped.

I'll give each notification its own request code by reusing its notify id. Because randomInt probably yields a fresh value on every read, I read it once into a local and use that value for both the PendingIntent and manager.notify. Cancel-current flags would not help, since they break the older notifications instead. Two random ids could still collide, but that is unlikely. The deep link also has to survive a cold start: the link under "uri" has to reach LOADING and open above the root screen, and that needs a look elsewhere. A test should post two pushes with different uris, tap each, and check that each lands on its own screen.